Picking a station for an alarm does not work from the screen itself. When I open the station list from the alarm editor and tap a station, the editor never receives it and the list stays open. Several alarm settings are also wrong. A new alarm gets a 15 snooze and 180 playback instead of a 15‑second fade‑in and a 180‑second snooze. The snooze dialog preselects the volume rather than the snooze. Choosing a fade‑in on a fresh alarm is ignored. I want the whole path to behave as a user expects: star a station, create an alarm, pick that station, set snooze and fade‑in, and save. The alarm should ring at the right time and still be scheduled after a reboot.

The alarm test currently skips the station list entirely. It loads the first radio from the DAO and pushes a `RadioPicker.Result` straight into `PickerViewModel.selectionLive`, then saves. It passes because that shortcut is exactly what the editor listens to. A real tap on a row in the alarm's station list is different: it goes through the list's `SelectionState`, and nothing in `AlarmActivity` forwards that selection to the picker. So the user's pick is lost and the list never closes. The test hides this, and it never opens the snooze or fade‑in dialogs either.

In `AlarmActivity` I'll observe `SelectionState.selection`. Each unhandled selection gets wrapped once in a `RadioPicker.Result` with the item id and the current time. That same event is posted both to `PickerViewModel.selectionLive` and to `StatusViewModel.status`, so one tap feeds the editor and closes the list. I prefer this to teaching the shared list about alarms, because the list already works elsewhere and the activity is the place that knows it hosts a picker.

The pick alone is not enough for the editor to show the station's name. A freshly built alarm isn't attached to the DAO session, so it probably can't resolve its radio before the first save. I'll call `dao.attachEntity(newAlarm)` before posting it. While there, I'll fix the defaults in `UiActionRunnable`: 15 goes to `volumeFadeInDuration` and 180 to `snoozeDuration`, and the comment changes to match.

The dialogs need two fixes. In `MultiActionClickListener2`, the preselection compares against `alarm.volumeLevel`, which is why the snooze dialog opens on the wrong row. It should read `snoozeDuration`. In `MapValueClickListener`, the condition skips any alarm whose `volumeFadeInDuration` is null. A new alarm can have it null, so the user's first fade‑in choice is silently dropped. The edge case is the opposite of the old check: null must count as "different" and get assigned, and only an equal value is left alone.

The test should drive what a person does. First it stars the second station in the all‑stations tab, via the row's star control, which the test can only reach by a raw numeric id whose name is unclear. It opens the clock, adds an alarm, taps the source row and picks "station". It then checks that the list's first item is the starred station. Tapping that item should close the list, leaving `AlarmDetailFragment` shown, and the editor should display the station's name. For snooze, the dialog should preselect position 2, the 180‑second default. Picking position 5 should show the 10‑minute summary and store 600, which pins that snooze is kept in seconds. Picking position 2 in the fade‑in dialog should show 30 seconds and store 30. After saving, the test asserts the radio id, both durations, and the scheduled trigger time. The dialog ids `btn_alarm_duration` and `btn_alarm_snooze` seem swapped relative to their meaning, so I'll follow what each one actually opens.

Finally, the reboot case. The test cancels the scheduled operation, asserts that nothing is pending, sends `ACTION_BOOT_COMPLETED`, and expects the same trigger time again. It enables exact‑alarm permission first, since rescheduling probably checks it. The boot receiver's registration still needs a look to confirm this broadcast reaches it.